When line-follow records are pulled down from the server, each local copy comes back with its distance, name and points, but without its maximum and minimum height. Downloaded routes therefore show no height range, even though the server keeps these values. The download should restore the height maximum and minimum on each local record, so that a record synced from the server matches the original.

Right now the download path in LineFollowUtils parses the server's response data as a list of LineTestDto. For each item it builds a new LineFollowModel, copying uuid, uid, distance, name and points, and marks it isUpload "1". No height fields are copied, and LineTestDto is probably not the right shape for line-follow data anyway. The response should be parsed as LineFollowDto, the type this class already imports for line-follow data. Then I set heightMax and heightMin on the model, cast to float in the same way as distance. With that switch the LineTestDto import has no remaining use, so it can go.

HeightTestUtils is getting the same treatment for its height and pressure fields, both on download and on upload. So for line-follow I also need to check that LineFollowDto really exposes getHeightMax and getHeightMin, that LineFollowModel has the matching setters, and that the upload side fills these fields so the server has something to return. I should look at the return types of those getters. If they are boxed, a record that lacks the values could throw when unboxed for the float cast. A test should parse a sample response that includes heightMax and heightMin and assert that the inserted model carries both values, alongside the fields that were already copied. An empty list should still insert nothing.